When a picked or captured image can't be loaded while attaching pictures to a ticket, the screen crashes instead of carrying on. The failed load should simply be skipped, so attaching a bad or unreadable image doesn't take down the ticket edit or send screens.

In the image result handling, I load the bitmap with MediaStore.Images.Media.getBitmap inside a try block. The IOException is caught, the stack trace is printed, and execution falls through. At that point bmppic still holds whatever it held before, probably null. Act_Send_Tikets.getResizedBitmap then receives that value and likely fails on it, or a stale bitmap gets added to lstpic. Either way the error isn't really handled, only logged.

The smallest fix is to return from the result handler inside the catch, so that nothing gets appended when loading fails. I considered wrapping the add in a null check instead, but returning also covers the case where bmppic is stale. Both branches have the same problem, the uri one and the selectedImage one. So do Act_Send_Tikets, Act_Send_Tikets2 and Act_Edit_Tikets, and they need the same edit. I still need to check that nothing after these branches in the handler has to run on failure. A test should feed in a URI that can't be read and assert that lstpic is unchanged and the activity doesn't crash.